Pull-to-refresh on the right-hand quote list blocks for a full second on whichever thread calls onRefresh, probably the UI thread, which freezes the screen. The refresh should keep its one-second delay but stop blocking, and the list update and refresh completion should happen together afterward.

Today onRefresh calls Thread.sleep for 1000 ms on the calling thread. Then it calls requestHqSubscribe(queryKey) directly, posts only the notifyDataSetChanged call to postHandler, and calls rightListView.onRefreshComplete() right away. A list's refresh callback probably runs on the main thread, so the sleep stalls rendering and input for a second. There is also an ordering problem: the refresh indicator is dismissed before the posted adapter update has run.

I'll drop the sleep and schedule the work on postHandler with postDelayed, using 1000L. The subscribe request, notifyDataSetChanged and onRefreshComplete will all run in that one runnable, in that order, on the thread that owns postHandler. Moving the sleep to a worker thread would add threading for no gain, since the handler already exists. Two things still need a look. requestHqSubscribe must be fine to run on postHandler's thread. A delayed runnable may also fire after the fragment is gone, which may call for removing pending callbacks on teardown. A test should check that onRefresh returns at once and that the adapter notification and refresh completion happen only after the one-second delay.